The Robolectric tests for the connection list and for the SSH tunnel each have their own private helper. It opens the connections database, reads every saved row and closes it again. The two copies differ only in return type: one gives a typed list of connection settings, the other a wildcard list. That duplication is easy to let drift. I want a single shared way for any test to read what the app has saved. The connection-list and SSH tests should both use it, and their assertions should behave exactly as they do now.

Today ConnectionListTest has a private static saved() method and SshTunnelTest has a private static savedRows() method. Both construct a ConnectionsDBAdapter on RuntimeEnvironment.getApplication(), call open(), take selectAllRows(), close the adapter and hand back the rows. ConnectionListTest returns ArrayList<ConnectionItemSettings> because it reads getHost(), getPort(), getName(), getMode() and getId() off the rows. SshTunnelTest declares List<?> because it only checks isEmpty(). So the body is the same and only the declared type differs. A third test that needs the database would probably copy it a third time.

The tests already share a helper class, Screens. It holds start(), desktopFrom(), fill(), add(), list() and row(), and both test classes lean on it heavily. That makes it the natural home for a public static savedRows(). I'll keep the name savedRows rather than saved because it says what comes back. It has to return the typed ArrayList<ConnectionItemSettings>, since the wider of the two existing signatures would force casts in ConnectionListTest. SshTunnelTest loses nothing by receiving the typed list. I considered a JUnit rule or a base test class that owns an open adapter. That would change the open/close lifecycle, and a long-lived open connection could interact with the activities under test. The current pattern opens and closes on every call, so each read sees whatever the activities have committed by then, and I want to keep exactly that.

One behaviour to keep in mind is that several assertions call the helper more than once in a row. In the edit-and-delete test, for example, size, host and port are each read from a fresh query. That is harmless because each call reopens the database. I'll leave those as repeated calls so the change stays mechanical and doesn't alter what is being checked. The session-only case in the deep-link test depends on reading two rows while the desktop is open and one after backing out. A fresh query per call is what makes that observable, so caching a result would break it.

In Screens I need imports for ConnectionItemSettings, ConnectionsDBAdapter and java.util.ArrayList. Screens already refers to RuntimeEnvironment by its fully qualified name inside start(), so I'll follow that style rather than add an import. Then I replace every saved() call in ConnectionListTest and every savedRows() call in SshTunnelTest with Screens.savedRows(), and delete both private methods. Afterwards ConnectionListTest no longer needs its ConnectionsDBAdapter import, and SshTunnelTest no longer needs ConnectionsDBAdapter or java.util.List. ConnectionListTest still declares ArrayList<ConnectionItemSettings> rows in the host-and-port parsing test, so it keeps those imports. RuntimeEnvironment is probably still referenced elsewhere in both test classes, so that needs a look before touching its import.

I'll leave the test logic itself alone: the deep-link flow, the replace-dialog "do not save" path, port validation and the SSH trial checks. Only the source of the row list moves. That means the expected counts and field values stay identical, and the existing tests are the check on this refactor. If they pass unchanged against Screens.savedRows(), the shared helper reads the same data the private copies did.

No new test is needed for the helper itself. It is trivial, and it is exercised by every assertion that previously used the private methods. The empty-database case matters too: isEmpty() must still come back true when nothing was saved, which the SSH trial test and the invalid-port test pin down.